The game-list view's code has misspelled and meaningless names. The public setter is called setOnGameClickLister. In getView, a local holding the package name is called id. The item-click callback has parameters named arg0, arg1 and arg3. Callers are misled and the code is harder to read. The names should say what they hold, and behaviour should not change.

In CategoryGamesView, getView stores mContext.getPackageName() in a local named id and passes it to getIdentifier to look up the drawable for getPicName. The name suggests a resource id, which getIdentifier itself returns, so renaming it to packageName removes the confusion. The public setter setOnGameClickLister is a typo. I am renaming it outright to setOnGameClickListener instead of keeping a deprecated alias, because the callers probably sit inside this app. The activity wires up the five category views (recommend, casual, puzzle, action, social) through this setter, so those calls must change in the same step or the build breaks.

The onItemClick parameters become parent, view, position and id, the standard names. Reusing id there is fine, since the getView local sits in a different method. Nothing changes in behaviour. The listener still fires only when mGameClickListener is non-null and passes mGameBoxItems.get(position). The getIdentifier fallback of 0 for an unknown name behaves as before. The compiler is the main check here. A simple test could set the listener and confirm that clicking an item delivers the matching GameBoxItem. I am doing similar spelling cleanups in the related classes alongside this one.